Several classes use unclear or non-English local names, such as a parameter called "objets", "mi1", "vt" and "mSectionedAdapter", plus an odd "self" alias. These make the code harder to read and review. The goal is clear, conventional names throughout, with no change in behaviour.

In OverflowMenuPopup.create, the list parameter is named objets, which looks like a misspelling or a non-English word. It is stored straight into the items field, so I am renaming the parameter to items to match. Inside a static factory, overflowMenuPopup.items = items stays unambiguous, because the field is reached through the instance and not through this. The rename is local to the method. Callers pass the list by position, so no call site needs to change.

The same cleanup goes on elsewhere. The self alias in ContextMenuHolder gives way to this, mInflater becomes inflater, and vt becomes visibility. In WebFragment, onItemChanged becomes onMenuItemClick with a lowercase id. That one is an interface method, so OverflowMenuListener and every implementer and caller probably need the same rename, and I still need to check them all. There is no behaviour change to test beyond confirming that the build compiles and the menus still open.